The printed screen outline shows every text the same way, so bold text cannot be seen. One example is the sentence that is playing in the sentence list. Bold text should be marked in the outline so that readers and scripts can see what the screen emphasises.

Today a clickable item prints as its `label()` in brackets. A plain item prints its own `text`, or `label()` when it has no text. Icons print as their text in parentheses, and fields print in braces. Nothing in that output reflects `Shown.weight`, so a sentence drawn heavier than its neighbours looks identical to them. I don't want to change `label()` itself, because other code probably matches against it. Instead I'll add a local helper that builds the printed label and is used in both the clickable and the plain-text branch. Icons and fields keep their current form.

The helper takes the item's own text and wraps it in asterisks when the weight is 600 or more. It then appends each child's printed form, separated by single spaces, and trims the result. A null text counts as empty, and the length check stops a leading space before the first child. Because it recurses, a bold child inside a clickable row gets its own asterisks. A test should check that a text of weight 600 or more prints between asterisks, that a lighter one does not, and that the playing sentence is heavier than the other sentences.